The splash setup coroutine still refers to placeholder runtime names: a result helper from `common`, a name/value pair from `core`, a continuation from `app.coroutines2`, and a raw `Function2`. Other files in the project are moving to the standard Kotlin runtime types. This class should follow suit so it compiles against the real Kotlin library and keeps sending the same device-token lookup to the traveller-info call.

Right now `SplashSetupCoroutine` already extends `SuspendLambda` and uses `CoroutineSingletons`, `MapsKt` and `Unit` from the kotlin packages. It mixes these with `common.ResultKt`, `core.NameValuePair` and `app.coroutines2.Continuation`. Those names probably do not line up with what `SuspendLambda` expects in its constructor and `create` signatures, so the class is inconsistent. The fix is to import `kotlin.ResultKt`, `kotlin.Pair` and `kotlin.coroutines.Continuation` instead. I will also give `Function2` explicit `Object` type parameters, which matches the other coroutine classes being changed alongside this one. I will not add an adapter around the old pair type. `MapsKt.hashMapOf` takes kotlin `Pair` instances, so building the `deviceToken` entry from `Pair` is what makes that call fit.

The logic stays the same. The RETURNING branch still calls `SplashActivity.proceed`. When not loading, the map still carries the single `deviceToken` key set to `AppConfig.savedUsername` and goes to `apiService.getTravellerInfo`. Other references to the old packages elsewhere in the project still need a look. A test should check that the map passed to `getTravellerInfo` holds exactly that one key and value.